Campaign attribution from launch links is broken. When the app opens from a URI carrying utm_source, the tracker gets only the URI path, so the utm query parameters never reach analytics. Every activity that reads the launch URI should report the full URI, so campaigns are attributed correctly.

In Playback_new, the launch intent's data URI is read, and when it has a utm_source query parameter I call EasyTracker.getTracker().setCampaign(referringUri.getPath()). getPath() drops the query string, and the query string holds utm_source, utm_medium, utm_campaign and the rest. So the tracker probably never sees any campaign parameters. Passing referringUri.toString() keeps scheme, host, path and query. The tracker presumably parses the campaign parameters out of that full string. I could build a query-only string from getQuery() instead. But the full URI is simpler and less likely to lose anything the tracker expects.

The referrer branch stays as it is. It still runs only when utm_source is absent, and it passes the referrer parameter through unchanged. The comment above the check should now say "whole URI" rather than "path". The same copy-pasted block sits in SettingsDevices, MainActivity, MenuList_advanced, MenuList, PlayerActivity_old and viewer, and each needs the same edit. A test should launch with a URI such as one carrying utm_source and utm_campaign and check that setCampaign receives the complete string. It should also check that a URI with only a referrer parameter still calls setReferrer with that parameter's value.